The medal progress code reads counters through misleading names: stations visited comes from a "deaths" getter, missions finished from a "tick count", bar talks from a "step count", and cargo from "money". Medal checks, task checks and the status screen should read counters whose names say what they count, so the code is clear and hard to misread.

In MedalRegistry the progress switch returns GameState.getDeaths() for stations visited, getItemsCollected() for items built from blueprints, getTickCountValue() for missions finished, getStepCount() for bar talks and getMoney() for cargo picked up in space. Each case carries a comment correcting the name, which shows the values are right and only the names lie. The cause is in GameState, where the fields and accessors carry generic names that don't match what increments them. For example, tick() runs when a mission is handed in, incrementDeaths() runs on the first unlock of an Upgrade, and addMoney() runs when a pickup is taken in space.

I'm renaming the fields and accessors in GameState rather than adding aliases, so there is one name per counter. That means updating every caller: StatusScreen, ArmyUnit.reset, Upgrade.unlock, both mission hand-in paths in GameScreen3 and GameplayScreen, Entity's pickup code, ItemActionScreen, and the kind-13, 16 and 19 task checks. FlightIT sets the field reflectively by the name "tickCount", so it has to use "missionsDone" or it breaks at runtime rather than at compile time. Cases 10 and 13 still read weaponRating and armorRating under comments about asteroids and wingmen. I'm leaving those alone here, but they probably need a look next. Tests should pin down that each medal case still returns the same counter value as before.